In the phone-charge input dialog, the recharge history list misbehaves. Tapping a history entry or its delete icon does nothing on the first tap and only works on the second. When an entry does take, the number can be reported twice, once through the text-change path and once by the tap. And after the dialog first shows the preset number, typing that same number back never submits. One tap should delete or select an entry, a selection should report exactly once, and retyping the preset should submit. Reopening the dialog must still not submit on its own.

Today the history adapter gets an `OnItemClickListener`, and inside `onItemClick` the code looks up `ivDelete` and `flPhoneNumHistory` in the tapped row and attaches fresh `View.OnClickListener`s to them. The first tap on a row therefore only wires up the listeners. Nothing happens until the user taps again. It also re-attaches listeners on every tap. The row's child views are the real targets, so the natural fit is the adapter's child-click mechanism: register both ids with `addChildClickViewIds` and handle them in one `OnItemChildClickListener`, branching on `view.getId()`. That makes a single tap act, and the listener is set once at setup.

The second problem is how selection meets the text watcher. Picking an entry calls `editText.setText` with the formatted number and then calls `okInputPhone()` directly. The watcher can also submit on that text change. Every exit goes through `okInputPhone` and reports to the listener, so both paths firing would report twice. I don't want to drop the explicit call, because the watcher deliberately skips text equal to `phoneNumber` while `isFirstInto` is true, and a selection can match the preset. Instead I call `okInputPhone()` after `setText` only while `getDialog()` is non-null and still showing. If the watcher has already submitted, and that probably dismisses the dialog, the explicit call is skipped. If the watcher held back, the explicit call still submits. I should check that `okInputPhone` really does dismiss, because the guard depends on that.

The third problem is `isFirstInto`. The field starts true and the comment says handleView sets it true, but nothing ever sets it to false. The skip meant only for the preset therefore stays on for the dialog's whole life, and typing the preset number back in never submits. I'll clear it right after handleView's `setText(phoneNumber)`, so the guard covers only that programmatic fill.

Clearing it creates a new risk. When the dialog is shown again, the view is made again and the EditText may restore its old text before onStart runs handleView. With the flag already false, that restore could make the watcher submit. So I also set `isFirstInto = true` in the view-setup code, next to `setCancelable(false)`. That way both the restored text and the preset fill are held back until handleView has shown `phoneNumber`. I need to confirm the watcher is attached in that same setup path and that the restore happens after it. If the restored text differs from `phoneNumber`, the guard doesn't apply. That case is unchanged, and I'll note it rather than widen this change. The field's doc comment needs to describe the new lifecycle.

The delete branch keeps its current body. It reads the bean at position `i`, builds `YRemoveHistoryDialog` with the id, and shows it on the parent fragment manager. Only its trigger changes. The new import for `OnItemChildClickListener` is needed. The `OnItemClickListener` import may become unused and should be checked.

Tests should pin down several things. One tap on the delete icon opens the remove dialog. One tap on a history entry fills the formatted number and reports to `yChargeListener` exactly once, both when the entry equals the preset and when it differs. After the dialog opens, typing a number equal to the preset submits. Showing the dialog, dismissing it and showing it again does not submit on its own.